The registration screen no longer fits the rest of the app. It still points at the old analytics logger and the old sync package and queue. Several of its overrides and calls use names that the base activity and login callbacks no longer have, for the Google-failure dismissal, the Facebook profile result and starting a Facebook login. It also has no REST interface of its own. The screen should build against the current analytics tracker, job manager, session and callback names, and behave as before. When a step fails, the progress indicator should go away, the login buttons should be usable again and the message should appear in a dialog.

Right now the activity imports `analytics.AnalyticsLogger` and `sync.SyncJob` and relies on them in seven places. `AnalyticsLogger` identifies the user in `onMergeChoice`. It identifies the user again when the timestamp is positive, logs the sign-up for types 1, 2 and 3, and tracks the "Android - Register" screen. `SyncJob` goes onto `CoreApplication.syncQueue` after a successful login. The neighbouring activities are moving to `app.analytics2` and `app.models`, so these references have to follow. The queue also becomes `CoreApplication.jobManager.addJobInBackground`.

The tracker needs care. The sign-up switch still passes `AnalyticsTracker.SignInMethod.EMAIL`, `FACEBOOK` and `GOOGLE`, which means the simple name `AnalyticsTracker` already resolves to some class in this file, probably the `io` one that the welcome-back screen imports. If I import the new tracker by its simple name, it would clash with that class. So I call `app.analytics2.AnalyticsTracker` fully qualified and leave the enum reference alone. I should still confirm that the new tracker's `logSignUp` accepts that enum type. Screen tracking goes through `getInstance2().trackScreen`. That accessor name is unclear, but it is the one the new tracker exposes.

Several method names have to match their owners again. `showGoogleLoginFailedOverride` becomes `onDismiss2`. The name is unclear, but the `@Override` means it has to match whatever the base class or listener now declares, and its body, which returns early while `googleLoginPending` is set, stays as it is. `onFacebookResult` becomes `onFacebookProfileLoaded`. The retry path in the Facebook flow calls `loginWithFacebook(false, true)` instead of `startFacebookLogin`. I also keep a `restInterface` field, filled in `onCreate` from `SoltatorSession.getInstance().getRestInterface()` right after `super.onCreate`, so the backend calls and any subclasses have one handle to use. `AlertDialog` gets imported for the error path.

That error path is the one real behaviour addition. `showError` is already called from the Google failure handler and from the offline branch of the Facebook retry. The activity should own it: dismiss the progress indicator, call `setButtonsEnabled(true)`, then show the message in an `AlertDialog` with an OK button. Putting the reset inside `showError` makes every failure return the screen to a usable state, rather than each caller remembering to do it. The welcome-back subclass is also adding a dialog on top of its own form reset, and that is consistent with this.

The Google failure handler calls `recreate()` right after `showError`. The dialog will probably be torn down with the old activity instance, and I need to check whether that leaks a window or simply hides the message too quickly. In the offline Facebook retry, the buttons are disabled first and `showError` turns them back on, which is the intended end state. `dismissProgress` has to tolerate being called when no progress is showing, since the offline path may never have shown any.

Tests should pin down the following:
- After `showError`, no progress is visible, the buttons are enabled and a dialog carries the exact message.
- Sign-up types 1, 2 and 3 log email, Facebook and Google respectively, and any other type logs nothing.
- After a successful login, identification happens only when `CoreApplication.getTimestamp()` is greater than zero.
- A successful login adds exactly one `SyncJob` through the job manager.
- `onDismiss2` does nothing while a Google login is pending.
- The Facebook result still fails when it did not come from the Facebook client or the device is offline.